The work item client code in com.ibm.team.filesystem.client.workitems.internal reaches into the core file system client's internal REST utility package for its out-of-sync and suspend dilemma handling. That ties the work item layer to helpers it does not own, which are not meant for outside callers and may change or move. The work item client should handle these dilemmas through helpers in its own package. Callers must see the same results: out-of-sync shares and other dilemmas still land in the returned result DTOs.

Right now both dilemma handlers built in CombineChangeSetsUtil get their OutOfSyncDilemmaHandler from VerifyOutOfSyncUtil in the core client's internal rest.util package. Each call passes parms.outOfSyncInstructions, the result's own getOutOfSyncShares() list, two nulls and the progress monitor. FileSystemWorkItemRestClient does the same thing for suspend handling through SuspendResumeDiscardChangeSetUtil, and it also imports CommitUtil. The reason for the change is the cross-package dependency itself. The behaviour of the handlers is fine.

I'll point these calls at same-package helpers that keep the familiar class names, so the rest.util imports go away. In this file VerifyOutOfSyncUtil then resolves within the work item package, and the call shrinks to three arguments: instructions, the shares list and a null. The progress monitor and one of the two nulls drop out. I'd rather do this than keep importing the core helpers, because leaving the coupling in place is exactly the problem. The comments already explain that the result must exist before the handler so that shares go straight into the DTO. That ordering stays as it is.

The local VerifyOutOfSyncUtil probably has to be written to match this three-argument form. The suspend call in FileSystemWorkItemRestClient changes shape too: it takes the shares list, the unchecked-in configurations and suspendParms, with nulls for the other slots. I still need to check whether progress is used anywhere else in CombineChangeSetsUtil once it is no longer passed in. A test should combine change sets with an out-of-sync share and check that the share shows up in the result's out-of-sync list, for both handler paths.